The page overview is not covered by tests for the single-tab case. With exactly one tab open, tapping its card should return to that same tab and close the overview, and closing that last card should end the browser screen. Both behaviours need pinning down so they cannot regress.

The existing test stops once it has checked three things: `TabManager.size()` is 1, `webPageNum` reads "1", and `pageManagerFl` is gone. It never opens the overview in that state. The one-tab case is where regressions are likely. Selecting the only card could rebuild or swap the WebView instead of showing the existing one. Dismissing the last card has no other tab to fall back to, so the activity should finish. Alongside this, `addTab` is getting a guard that runs `initView` when `mTabAdapter` is null, because the search-page path reaches it before any tab view exists. That path is also part of what feeds this flow.

I am extending the same test rather than writing a new one, because the one-tab state is already set up there. First I keep a reference to `a.web`. Then I click `webPage` and take the card container as the first child of `stackView`. I assert it has exactly one card. I click that card, wait for the animation with `idle(1000)`, and check with `assertSame` that `a.web` is the same object, not just an equal one, and that `pageManagerFl` is `GONE`. Finally I reopen the overview, click `ivPageClose` on that card, wait again, and assert `a.isFinishing`.